The About screen's hidden password dialog depends on a dialog base class and builder whose names are opaque single letters (the `c_2.b` base, the `c_2.a_2` builder, fields like `b` and `t`, methods like `d` and `a`). It also uses a home-grown colour helper and an old location for the preferences class. Other screens are moving to readable dialog-framework names, the standard AndroidX colour lookup and the new preferences package. This screen should follow suit so it keeps compiling and stays readable. The dialog must look and behave exactly as it does today.

Today `HelloDialog` in `AboutActivity` extends `c_2.b<AboutActivity>`. It builds a `MaterialEditText` password field, tints it through `ColorCompat.getColor`, and configures a `c_2.a_2` builder. The title goes into field `b`, the field into `t`, an OK button with no listener is set through `d(...)`, and `a()` produces the dialog. A `PasswordDialogShowListener` is then attached on show so it can reach the buttons and the field. None of those letter names say what they do. The same dialog framework is also being moved to readable names in `AppLicenseUpgradeActivity` and `ToolbarSettingActivity`, so the old names probably stop resolving, and this file has to move with them.

The mapping comes from how those other screens use the builder. The base becomes `ThinkDialogFragment.ActivityDialogFragment<AboutActivity>`. The builder becomes `ThinkDialogFragment.Builder`, with `title` for `b`, `customView` for `t`, `setPositiveButton` for `d` and `create()` for `a()`. The colour lookup switches to AndroidX `ContextCompat.getColor`. I still want to check that `ColorCompat` did nothing beyond that lookup, so the text colour is unchanged. The `AppPreferences` import moves from `app.prefs` to `prefs`, as it does in the licence upgrade screen.

I am keeping behaviour identical. That means the hint, input type and floating label settings stay as they are. The null OK listener stays, so input handling remains with the show listener. The returned type stays `androidx.appcompat.app.b`; that name is unclear, but renaming it is outside this task. The one risk is a builder setter that does extra work compared with the old direct field write, or the reverse, so I need to confirm that the `title` and `customView` fields behave like `b` and `t`. A test should pin down the following: opening the dialog shows the title text and the password field with the expected colour and masking, there is a single OK button, and the show listener still receives the dialog and the field.